The member-selection adapter hard-codes 20 as the group size at which a confirmation dialog appears. That limit should come from the app's shared configuration of maximums, so it stays consistent with the rest of the app and can be changed in one place.

Right now CheckUserAdapter checks `selecteds.size()==20` before adding a user. The comment says only the 21st pick asks for confirmation, and sizes above 20 go straight through. When the check fires, it shows a dialog through AlertUtil saying groups over 20 need approval before chatting. The number is a bare literal, so it can drift from whatever limit the rest of the app enforces. I'll compare against a named chat-member maximum in the app's constants class instead, keeping the `==` comparison so the behaviour stays exactly the same.

The dialog text still contains "20" as a literal. If the constant ever changes, that message will be wrong. I'll leave the string as it is for now and note it, rather than building the message from the constant, because the text is user-facing Chinese copy. I also need to make sure the constant's value really is 20; it probably is. A test should confirm the dialog appears exactly when the selection already holds the maximum number of members, and not one earlier or later.